The screens talk over EventBus using bare integer codes such as 1, 2, 3 and 4, so no one can tell what an event means without tracing every sender and subscriber. Give these codes readable shared names so senders and listeners stay in step and typos cannot silently break a refresh.

Today BaobeiActivity posts EventBean(1) after a successful submission and then finishes, and the server message is toasted whether the call succeeds or fails. VillageFragment reloads when status is 1 and applies msg as a search filter when status is 2. CollectFragment and HomeFragment both reload on 3, and SysMsgActivity posts 4. The meaning of each number lives only in comments, and a mismatch between a sender and a subscriber fails silently. HouseListAdapter also relies on a generic EventBean<Any?>(3) shim whose type argument does nothing.

I will name the codes in a single shared CMD object: ACTION_UPDATE_BAOBEI, ACTION_UPDATE_BAOBEI_CONTENT, ACTION_UPDATE_COLLECT and ACTION_CHECK_HOME_BAOBEI. Every sender and subscriber will refer to those names. The values must stay equal to the old numbers so behaviour does not change. With the adapter using the plain constructor, the shim can go. Any subscriber I have not updated still needs a look, especially whatever handles ACTION_CHECK_HOME_BAOBEI. A test should check that posting ACTION_UPDATE_BAOBEI still triggers VillageFragment's reload.